EventItemView is hard to read and maintain. Its calls into the support library and the image loader use single-letter method names such as `a`, `b`, `e` and `g`, so nobody can tell what elevation, tinting, wrapping or image request options are being applied. The wanted outcome is that every one of these calls uses the descriptive API name it corresponds to. Behaviour must stay the same: the same elevation, placeholder and error drawables, tints, cropping and fitting. This lets future changes to event cards be reviewed against the library documentation instead of guessed at.

Right now EventItemView sets its elevation with `ViewCompat.a`, wraps its two placeholder drawables with `DrawableCompat.g`, and tints the background drawable with `DrawableCompat.a`. It builds both Picasso requests as chains of `e()`/`c(49)`, `b()`, `a(drawable)` and `b(drawable)`, followed by `transform` and `into`. The names are unclear. From the arguments and the call sites, I read them as `setElevation`, `wrap`, `setTint`, a centre-crop step, `fit`, `placeholder` and `error`. The icon request uses a bare crop call. The background request passes 49 to its crop call, and I keep that argument as it is rather than guess at a different method. The ordering and arguments of each chain stay unchanged. I only swap names, so the placeholder and error still get the same wrapped drawable and the tint is still applied before loading.

The other option the code suggests is to leave the letters and add comments explaining each one. That keeps the confusion and does nothing for the neighbouring views, which are being moved to readable names alongside this one: EventHeaderView, MenuView and EventsListView. Naming the calls directly is cheaper and keeps these views consistent. EventHeaderView still has a few letter calls left in its chain. Whether those need the same treatment is worth a look, but this file should be fully converted.

The main risk is matching a letter to the wrong method. For example, `b()` followed by `a(drawable)` and then `b(drawable)` relies on overloads by argument type, and swapping placeholder and error would go unnoticed in most runs. I need to check each mapping against the library signatures and make sure the file compiles against the real API. A useful test binds an item with a thumbnail and one with only a colour, and checks two things: the background drawable carries the expected tint, and both icon and background fall back to their placeholders when loading fails.